The time-zone offset calculation in LGSeriesBuilder wraps each Double.parseDouble result in a redundant (double) cast. That clutters the code and triggers unnecessary-cast warnings. We want those casts gone as part of a wider cast cleanup, with the computed offsets left exactly as they are.

The code takes the hours and minutes out of each time-zone string with substring(4,6) and substring(7,9). It builds newTimeZoneOffset and oldTimeZoneOffset in milliseconds by multiplying the hours by 60·60·1000 and the minutes by 60·1000. It then applies the sign from the "-" check. Double.parseDouble already returns a primitive double, so the leading (double) on each parse does nothing. Dropping it leaves the arithmetic and the results bit-for-bit the same. The same kind of cleanup is happening in other files, for example removing OChannel and String casts on list elements that are probably already generic.

I'm only removing the cast on the parse results. The (double) 60 and (double) 1000 literals also look redundant, but one double operand already makes each product a double. I'm leaving them to keep this edit narrow. A test should pin the offsets for a positive and a negative zone string, so it can confirm the millisecond values haven't changed.